The action attached to an udhar record card's settle button is named generically, as ViewModelItemAction, which hides what it does. Since its doc says kind 7 is the only kind in use and it settles the record, it should be renamed to say so. The goal is readable call sites, with no change in behaviour.

In LazyItemContent, each udhar row casts items[index] to UdharRecord and builds an UdharRecordCard. Its onSettle handler is a ViewModelItemAction built with kind 7, the view model cast to UdharViewModel, and the record. The class's doc comment says kind 7 is the only kind in use and that it settles the record. So the generic name tells a reader nothing at the call site. I'm renaming the class to SettleUdharAction. Dropping the kind parameter would be tidier, but that changes the constructor and possibly its click dispatch. A pure rename keeps behaviour identical.

The class file moves along with the rename, so every importer needs updating. Here that means swapping the app.actions import for the new name and updating the one constructor call. Other usages probably exist elsewhere and still need a search. The constructor arguments stay the same, so there is nothing new to test. An existing test that settling a record through the card still works is enough, plus a clean compile.